The config setting that turns on trace code generation (the -Trace option) goes by the name "instance flag". That name says nothing about what it controls. Anyone reading a generator has to already know that this flag means tracing. Give it a name that says it controls trace generation, so the code is easier to read and maintain.

In this Python syntax class, both traceEventCall and traceEventInt ask CodegenConfig.getInstance().isInstanceFlag() whether to emit "TraceEvent(n)" or return null. Many other places ask the same question: the C++, C#, and Go syntaxes, the C++, C#, and Java generators, Generator's trace-file output, StateTree.isTraceEnabled, and the tests. StateTree already wraps the flag in a method named isTraceEnabled with a comment pointing to -Trace, so the intended meaning is clear. Only the config accessor is vague. I'd rather rename the accessor on CodegenConfig to isTraceEnabled/setTraceEnabled than add more wrappers like StateTree's. Wrappers leave the misleading name at the source.

This is a pure rename. The conditions and the null-when-off behaviour stay exactly as they are. Every caller must move together, including setInstanceFlag in the tests and the reset helper in GeneratedCode. The CLI parsing that sets the flag probably needs updating too. Comments that still say "instance flag" should be reworded. The existing trace tests should still pass unchanged, apart from the rename.